The task sign-up test covers only the happy path: a seeded worker signs up for one task and follows its publisher. Two rules a worker meets on the details screen go unchecked. A publisher must not be able to take their own task, and the stock must stay the same when they try. A guest who taps sign-up must be sent to log in. The existing test is also brittle. It relies on a fixed seed account, a hard-coded stock count and a fixed wait, so it breaks whenever seed data or earlier tests change server state.

Today `signUpAndFollow` logs in the seeded account 13800000002 through `LoginAccountActivity` and picks the "一口价样例" task from the hall. It dismisses the tips dialog, then simply runs the looper for 2000 ms before reading the page. After sign-up it asserts the task's `currentStock` is exactly 19. That number only holds for a pristine seed in which nobody else has signed up for that task. A fixed account also probably cannot sign up twice for the same task, so any other test that reuses that account and task would interfere. The fixed 2000 ms run is a guess about how long the detail request takes.

For the happy path I want a worker who has never touched anything. I log in a fresh random 139… number through the SMS flow, the same way the SMS login test does: `PhoneLoginActivity` opens `VerificationCodeActivity`, I read the code from `server.lastSmsCode`, and the server opens the account. I switch to "普通优化样例" and leave "一口价样例" for the refusal cases. I read the stock before and after and assert a drop of one rather than a literal. Instead of the fixed run, I wait until `signTv` reads "我要报名", which means the detail has loaded and the button state is decided.

The refusal test logs in as the publisher 13800000001 and opens one of the hall's tasks. It waits for the same "我要报名" label, taps `sign_layout`, and expects the toast "您不能接取自己发布的任务哦~~". Asserting only the toast is not enough, because the client could show the toast yet still have sent the request. So I also re-read the stock and require it to be unchanged. The guest test opens a task with no login at all, waits for "还没登录，先登录", taps sign-up and checks that the next started activity is `PhoneLoginActivity`. No toast is involved there, and no server call is needed after the tap.

Running several tests in one class brings up a click issue. ButterKnife debounces clicks with a posted reset, so a tap in one test can leave clicks disabled for the next unless the main looper drains. I add an `@After` that idles the main looper. I also drop the native graphics mode annotation. I don't believe these checks need real rendering, but if some text lookup turns out to depend on it I'll restore it.

The server helpers need to grow too. `get` only did GETs and ignored the response code, so a failing call came back as a null "data" and failed far from its cause. I replace it with `call`, which takes an optional `uuid` header and an optional JSON body, and asserts `code` is 200 before returning "data". `hallRow` shrinks to `stock`, since the stock is all anyone reads from it. On top of `call` I add `publisher`, which gets a web session for the seed publisher, and `publish`, which posts a task with typed steps and passes it through `server.reviewTask`. They are probably for tests that need tasks with specific steps. I'll still check that `task/add` returns the new id as "data" and that `categoryId` 1000 exists in the seed.

What the tests must pin down: sign-up lowers the stock by exactly one, and a publisher's own task is refused with both the toast and an unchanged stock. A guest sees the login label and is routed to `PhoneLoginActivity`. Follow still flips the button to "已关注".